The flag in AddToNextActivity that controls whether the toolbar home button asks before leaving is named isDialog. The name suggests a dialog is showing, not that leaving needs confirmation. Rename it so it says what it controls, without changing how the screen behaves.

Today the boolean isDialog starts true. The home case in onOptionsItemSelected checks it: while it is true, a CommonDialog with give_up_msg is built and the press is consumed. onSuccessCode sets it false after a successful submit, along with locking the inputs and the add button, so home then falls through to super. The doc comment already explains it as "true until a submit succeeds". The name is what misleads, because it reads as "a dialog is open" or "this is a dialog". confirmLeave says what the flag decides.

I am keeping it a plain rename rather than flipping the sense, for example to a "submitted" flag. That keeps the initial value and the two write and read sites exactly as they are, so there is no logic to re-check. The field is private, so only these three places change. The callback parameter names in SearchActivity are being tidied in the same spirit. The behaviour to check stays the same: before a success, home shows the prompt; after one, it does not.